The "ctaContent" branch in SetCtaActionFragment builds the CTA payload with locals named jsonObject1, jsonObject2 and jsonArray1. These names say nothing about what each object holds. Readers have to trace which one carries the description text and which carries the optional header. The locals should be renamed so the code reads plainly, with behaviour unchanged. This is part of a wider naming cleanup across the website-builder fragments.

In the "ctaContent" case I build a JSON array. It always gets an object with the key from descriptionCTAContent and the text of descriptionEditText. When headerCTAContent is not null, it also gets a second object with the header key and the text of headerEditText. The array is then serialized and passed to setCTAFuntion, and a JSONException is caught and its stack trace printed. The numbered names hide this structure. I'll rename them descriptionJson, headerJson and jsonArray so the roles are obvious. Sibling fragments get the same treatment, for example venueRV becomes bottomSheetView and jsFunction2 becomes paragraphJsFunction.

This is a pure rename. The put order, the keys "key" and "text", the description-then-header order in the array, the null check and the error handling all stay as they are. I'm leaving the oddly spelled setCTAFuntion alone, because its definition and any callers would have to change too, and that belongs in a separate change. There is nothing new to test. A check that the serialized array has the description entry first and only includes the header when headerCTAContent is set would confirm nothing shifted.